The Robolectric tests for LbsLinkManager, and ConnectionLinkTest too, should run against a plain Android Application, not whatever application class the project's manifest declares. These are pure networking and link tests, so they should not depend on the app's real Application class or on its startup behaviour.

LbsLinkManagerTest runs under RobolectricTestRunner with no @Config. Robolectric will therefore probably build the application class named in the merged manifest and run its onCreate before each test. For tests that only deal with sockets, the main Looper and link results, that is needless coupling. If the app's Application does real setup, such as SDK init, native libraries or services, the tests can break or get slow for reasons that have nothing to do with link management. Whether this particular Application misbehaves still needs a look.

My fix is to annotate the class with @Config(application = Application.class) and import android.app.Application and org.robolectric.annotation.Config. I prefer a per-class annotation over a global robolectric.properties entry, because it keeps the change small and explicit. ConnectionLinkTest needs the same annotation. The existing tests should keep passing unchanged, since they use only RuntimeEnvironment and shadowOf(Looper).